The legacy Room database setup, and several REST DTOs, call library APIs through opaque names like q_2.a, .e(), a_2, b_2 and database.q(...). These are unreadable and do not match the real Room, SQLite or Guava APIs, so the code is hard to review and probably will not build against the actual libraries. The code should call the real public APIs by their proper names and keep the same behaviour: the same migrations, equality, hashing and string output.

LegacyDatabase builds LegacyAppDatabase through q_2.a(context, LegacyAppDatabase::class.java, "beltelio-db"), then chains .e(), .b(MIGRATION_4_5, MIGRATION_5_6) and .d(). The migrations are objects of an unclear type a_2 taking (from, to), and the 5→6 step calls database.q(...) with an ALTER TABLE that adds a NOT NULL color column to wo_goal, defaulting to 'FF7F66'. From the shape, q_2.a is probably Room.databaseBuilder, a_2 is Migration, q is execSQL, and the chain is fallbackToDestructiveMigration, addMigrations, build. I map each call to that public name and import androidx.room.Room and androidx.room.migration.Migration in place of q_2 and k8.a_2. The order of calls and every argument stay the same, including the SQL text and the empty 4→5 migration.

The guess about .e() matters most. If it is not really the destructive fallback, schema behaviour changes. Before committing to the name I want to check what the current builder call does. The DTOs get the same treatment: a_2 becomes MoreObjects.toStringHelper with .add, and b_2 becomes Objects.hashCode or Objects.equal, with field lists unchanged so equals and hashCode still cover the same fields. Further files in the project still need the same pass. A test should open a version-5 database, run the migration to 6, and check that existing wo_goal rows read 'FF7F66' in the new column.